The PrePost v1 client binding can't call three operations that the mobile sales flow needs: processing a postpaid order, validating the customer against the credit bureau, and validating customer data. Today it covers the ICCID and customer validation, customer evaluation, and registering and cancelling the SEC, so screens that need the other three steps have nowhere to call. I want the binding to expose procesarPostpago, validarBuro and validarDatos like the existing operations, each with a blocking and an AsyncTask form, so the app can finish the postpaid sale end to end.

PrePostPortBinding extends WSPortBinding. Each operation it offers has two members. The blocking one wraps an anonymous IWcfMethod. Its CreateSoapEnvelope delegates to a shared createEnvelope(operation, request, headerRequest) helper, and its ProcessResult calls getResult with the response class and the "<operation>Response" element name. That method is handed to execute with the SOAP action NAMESPACE plus the operation name. The async one wraps the blocking call in a Functions.IFunc passed to executeAsync, along with the bare operation name. anularSec, the last method in the class, follows this shape, and the other PrePost operations, whose types are already imported, probably do too. What's missing is the three postpaid steps. The request and response types probably already exist in the procesarpostpago, validarburo and validardatos packages under com.zy.claro.ws.prepost.v1, and I need to confirm those types are in place before wiring them in.

The cleanest approach is to copy the established pattern exactly. I'd add procesarPostpago, validarBuro and validarDatos, each taking its RequestType plus the HeaderRequestType and returning its Response. Each gets a matching ...Async method that returns AsyncTask<Void, Void, OperationResult<...>>. The other bindings being built alongside, BioMovilPortBinding and DolMovilPortBinding, use the same structure: the header goes into the SOAP Header, the body element is named after the operation, and the request property is "<operation>Request". Keeping PrePost identical means callers and the base class's error handling treat the new calls like the old ones.

I could also collapse these into one generic invoke(operation, request, responseClass) method, since the bodies differ only in names and types. I'm not doing that. The existing public surface is one named method per operation, callers depend on the typed signatures, and the IServiceEvents callbacks are probably keyed by the operation-name string given to executeAsync. A generic entry point would break that symmetry with anularSec and the rest for little gain.

Naming has to match the WSDL exactly. That covers the body element name ("procesarPostpago", "validarBuro", "validarDatos"), the response element name passed to getResult ("procesarPostpagoResponse" and so on), and the SOAP action. A typo in any of these shows up only at runtime as an empty or failed result. The request property name comes from createEnvelope as operation + "Request", so the operation string must be spelled in exactly this case. I also need the six new imports, placed alphabetically among the existing v1 ones.

Outside this file, the response classes must be deserializable by getResult. That probably means they have to be registered or mapped the way the existing responses are, wherever the project does that, and I still need to check where that is. Callers in the app will then start using the async variants.

A test should build each envelope and check three things: the header sits under the header namespace as headerRequest, the body element carries the operation name in NAMESPACE, and the request property is named "<operation>Request". It should also feed a canned SOAP reply through ProcessResult and check that the right response type comes back. Finally, the SOAP action string should equal NAMESPACE plus the operation name, and a fault reply should surface through the binding's usual exception path rather than as a null response.